The item click listener no longer matches the cache objects it writes to. BelteVanCache and ArtworkListCache probably expose their storage under different member names now, so the old calls here break the build. Clicks must keep storing each list controller and its items under the same key that goes into the launch intent. Otherwise the detail screens cannot find their controller or page list.

When a BelteVan page item is clicked, the listener builds an intent and takes adapter.idString as the page list key. It puts that key into the intent, stores a page list controller under it in BelteVanCache.controllerMap, and hands the pages over through putPages. The artwork branch is similar. It creates an ArtworkListController, stores it in ArtworkListCache.controllerMap under its key, gathers the adapter items and stores them with ArtworkListCache.putItems. Only after that does it launch the detail activity, and only when the context is a BaseActivity and the network is available. Those cache member names seem to have been renamed elsewhere, which is why these calls fail.

The fix is to point the calls at the current names: BelteVanCache.extrasByKey, ArtworkListCache.pageCache and ArtworkListCache.put. I keep the keys, the order of the writes and the launch check exactly as they are. The comment about the shared key should name extrasByKey now, because it warns that all three uses must stay in step. I will still check the receiving detail screens and any other callers, so that they read the same members with the same key. A test should click each kind of item and then look up the caches under that key. For BelteVan the key is adapter.idString, and the lookup should return the controller and the page list. For artwork, the controller and items should be stored even when no network is available and no activity starts.